The life grid screen does not build in its current state. The birth-date picker callback and the grid view expect the activity to offer state and a refresh entry point that it does not provide under the names they use. Block taps are attached through a setter that does not match the view's listener property. Picking a birth date should store it, mark it as set and redraw the grid, and tapping a block should reach its handler.

Right now `LifeGridActivity` keeps its birth-date state private: `hasBirthDate`, `birthYear`, `birthMonth` and `birthDay`. Its redraw method is a private `refreshState()`. When the date-set listener gets a date for target 2, it needs to write the year, month and day, set the flag, save the value under `life_grid_birth`, and then trigger a redraw. It can do none of that while these members are private. So I'll make those fields public and rename the refresh to `refreshGrid()`, and the listener will use those names instead of the older `dateTmp_*` and `isDatePicked` ones. I'm also making the ISO formatter public as `dateFormat`, since other code probably parses the stored value with it. This is simpler than adding a callback interface between the listener and the activity. The listener writes a zero-based month and saves it plus one. The 2008/9/15 fallback stays purely a picker seed while `hasBirthDate` is false.

`lifeGridView` exposes `onBlockClickListener` as a property, so I'll assign `DailyActionFunction2` to it directly. That class probably doesn't return Unit, so the view's listener type widens to return `Any?`. A test should check three things: that picking 1990, month 0, day 5 stores "1990-01-05"; that the content container becomes visible; and that tapping a block invokes the listener with the right index.